When a user's own pressure record is locked or empty, the pressure chart should still show the sample readings. Today those samples exist only as raw entities, so the fallback chart cannot be drawn the way the real one is. It needs the samples as chart bars, classified, dated and with tips like the user's data, plus the highest systolic and lowest diastolic values for the axis.

The class k_2 has a() today, which builds the sample BloodPressureEntity list. Each entry is dated one day further back by index from now. Nothing turns that list into chart input. The chart observer's default branch wants a pair-like value: the bars in first, plus a top and a bottom value. It sets the axis from the top plus 30 down to the bottom minus 20, with a floor of 10. So I want one static entry point, callable from Java, that returns a Triple. It holds the BarEntry list, the maximum contract and the minimum diastole. I could have the observer map a() itself. But building the bars the same way PressureViewModel does belongs beside the sample data, so the two chart paths don't drift.

Each bar uses BloodPressureLevels.classify for the colour and level fields. It gets a date formatted as "MM-dd", and tips formatted for the top activity from ActivityTracker. maxOf and minOf would throw on an empty list, but a() always returns a fixed, non-empty set. A test should check that the bar count matches a(). It should also check that the second and third values equal the max systolic and min diastole of the samples.